The image-choosing protocol no longer compiles against the current web-view library. The listener and helper APIs it calls have been renamed or reshaped: the camera and gallery hooks on the host listener, the way the result fragment is attached, the source/gallery chooser dialog's click hook, the max-count accessor on the request data, and the stream-copy utility. As a result, pages cannot choose images from camera or album. The protocol should build and work against the current APIs, with the same user-facing behaviour for camera capture, gallery picking, and copying picked files.

Right now ChooseImageProtocol calls `listener.requestCamera` and `listener.requestGallery`. It launches the returned intent with `ActivityResultFragment(...).startForResult(activity)` and wires the chooser with `f.setClickListener { }`. It reads `requestData.maxCount` as a property and copies picked content with `InputStreams.copy`. The library around it now exposes these as `appCommandScriptListener.captureImage` and `chooseImage`, `addToActivity`, a settable `clickListener` property on `ChooserDialogFragment`, a `getMaxCount()` method, and `StreamUtils.copy`. The share-channels protocol gets the same kind of rename (`getShareChannels`, assigning `supportedChannels`). So this is an API migration, not a behaviour change. The router probably registers "chooseImage" alongside the other newly wired protocols, so this class needs to compile.

I'll keep the callback shapes as they are. Camera still gets `(intent, uri)` and stores `cameraUri`. Gallery still gets `(intent, uris)`, and URIs returned directly are still wrapped as ClipData, where an empty list leaves clipData null. A null intent on the camera path still calls `sendResult(null)`. Assigning `clickListener` needs an explicit `View.OnClickListener` SAM wrapper, because a property assignment won't take a bare lambda the way the old setter call did. That means importing `android.view.View`. The `when (it.id)` dispatch on `tv_camera` and `tv_gallery` stays as it is.

I should check that `addToActivity` still delivers results back to this protocol's `onResult` and that `getMaxCount()` returns the same limit semantics. A test should exercise both chooser branches. It should check that a host returning no intent on the camera path yields a null result, that host-returned URIs flow through `onResult` and respect max count, and that file copying via `StreamUtils.copy` still produces the target file.